In OrderFragment, the "您还未登入，请先登入" toasts pass a bare 0 as the duration. That hides the intent, and readers have to remember that 0 means short. Use the named Toast duration constants instead. This matches the cleanup being done in other order screens, and the displayed behaviour stays the same.

OrderFragment shows the "please log in first" toast in two places. One is where the login check fails on first display. The other is in a later branch that rechecks login. Both calls pass the literal 0 to Toast.makeText. The framework reads 0 as the short duration, so the toasts already behave correctly. The literal is just opaque and easy to get wrong next to the 1 used elsewhere. The same literal-to-constant change is happening in OrderPayActivity, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I'll replace 0 with Toast.LENGTH_SHORT in both spots. I won't switch to LENGTH_LONG or add a shared helper for the toast. Either would change behaviour or widen the scope beyond a readability fix. The login visibility handling around it stays untouched. There's nothing new to test. At most a check confirms the toast still appears briefly when logged out and that immediately_login becomes visible. Other files still probably have bare duration literals worth a look.